The video view starts playing on its own whenever its window becomes visible. This includes the first visibility change after it is attached, and it happens even if the user never pressed play or had paused the video on purpose. Returning to the page should only resume a video that was playing when the window was hidden. Separately, errors thrown while tearing the view down or while sending the playback-state event are silently swallowed, which makes failures hard to diagnose. Both errors should be logged.

Today the window-visibility handler does two things. When the window is hidden, it pauses a playing player and stops progress updates. On VISIBLE, it calls player.play() and startProgressUpdates() whenever the player exists and is not playing. That branch runs for any VISIBLE change, including the first one after attach. So an idle player, or one the user paused deliberately, gets started just because the window showed up. The root cause is that the handler cannot tell why the player is not playing.

I'll add a private boolean, pausedByVisibility. It is set only in the hidden branch, and only when we actually paused a playing player. The VISIBLE branch resumes only when that flag is set and the player is not playing, and it clears the flag before resuming. Checking isPlaying() alone can't distinguish a user pause from our own pause, so a flag is the minimal fix. One edge case: if the user presses play while the window is hidden, the flag stays set, but the isPlaying() check still prevents a second play() call. Whether other paths, such as release or a new source, should clear the flag probably needs a look.

While I'm here, the empty catch blocks should log. I'll log in the lifecycle destroy path in onStateChanged and in notifyPlaybackState via AppLog.error, and update the comment from "ignored" to "logged".

Tests should check three things. An idle player stays idle after attach and becomes visible. A user-paused player stays paused across a hide/show cycle. A player that was playing when hidden resumes exactly once when shown.